Drawing calls across the game pass anchor positions as bare integers such as 20, 40, 17, 3 and 33. Readers have to remember MIDP bit values to know where text or images sit. The same anchors should be written as the named LCDUI Graphics flags, with rendering unchanged.

In ListEntry.draw the option label is drawn with anchor 20. In the MIDP Graphics constants that is LEFT (4) plus TOP (16). Elsewhere the project uses 40 for RIGHT|BOTTOM, 36 for LEFT|BOTTOM, 24 for RIGHT|TOP, 17 for HCENTER|TOP, 33 for HCENTER|BOTTOM, 3 for HCENTER|VCENTER and 16 for TOP. Nothing is wrong with how things render; the numbers are just opaque. I will replace each one with the OR of the Graphics flags and import javax.microedition.lcdui.Graphics where needed. This is the standard API, so there is no reason to define our own constants. Because the bit values are identical, the behaviour should not change at all.

One thing to watch: Graphics2 is our own wrapper, so its drawString overloads take the anchor before the colour argument. I have to keep the argument order exactly as it is. Anchor 0 stays 0, since that is already the default. A test, or just a screenshot comparison, should confirm that label positions are unchanged.